The helpers for type casting and string handling are spread across several internal packages under different names. One file reaches a cast helper through one package, another reaches a same-named helper through a different package, and string comparison and formatting are split the same way. This file calls these helpers by long fully qualified names. The scattering makes the code hard to read and easy to get wrong. I want each file to use one shared, consistently named casting helper and one shared string utility, with no change to which format or attachment result any message produces.

The class that picks a message format does two things. First, `hasAttachmentProperty` checks whether the message's property bag holds a `MapiProperty` under key 1703966L or 1703967L, and returns false only when both are absent. Second, the selector reads property 0x3001001EL, falls back to 0x3001001FL if that is missing, and then switches on the first character of the value. In each case branch it does a case-insensitive region compare against one or more format tags and returns the matching reader or format object (`PdfStreamReader`, `EmbeddedObjectWriter`, `WordFormat`, `PowerPointFormat`, `ExcelFormat`, `BmpFormat`, `PngFormat`, `DocumentFormat`). Every cast and compare here goes through fully qualified calls: `com.aspose.email.internal.conversion.ObjectConverter.asType` and `com.aspose.email.internal.core.StringFormatter.compareRegions`.

The real problem spans the whole codebase, not just this file. Neighbouring files use classes with the same names from other packages: `ObjectConverter` from `internal.eh`, `internal.runtime` and `internal.conversion`, and `StringFormatter` from `internal.b`, `internal.system` and `internal.core`. `Encoding` also lives in more than one place. The fix is to move every file onto one set of helpers. Casting goes to `TypeCasts` in `internal.types`, string work goes to `StringUtil` in `internal.arrays`, and `Encoding` goes to `internal.encoding`. Other files are being moved to the same targets, so this one has to follow or it will keep depending on the old scattered classes.

Here I replace the fully qualified calls with short names and add imports for `TypeCasts` and `StringUtil`. I could keep the long names and only point them at the new packages. That would leave this file written differently from its neighbours, which import and use short names, and it would keep the conditions hard to read. Importing matches the pattern in the other files.

The semantics must not move. `asType` has to keep returning null when the stored object is not a `MapiProperty`. Both the `hasAttachmentProperty` check and the 8-bit-then-Unicode fallback depend on that null. `compareRegions` must keep its argument order (source, offset, tag, offset, length, ignoreCase) and return 0 on a match. The `true` flag must stay case-insensitive, because the switch already treats upper and lower case the same and the compare has to agree. I'm assuming the new helpers keep these contracts, but I still need to check that `TypeCasts.asType` and `StringUtil.compareRegions` really do match the old ones. A region compare that behaves differently when the value is shorter than the tag would be the likeliest hidden regression. The 'P' branch compares against strings built by `StringDecoder.decode(new byte[]{})`. I leave those arguments exactly as they are and only swap the helper around them.

Beyond this file, every caller of the old `ObjectConverter` and `StringFormatter` variants has to be moved before the old classes can be retired. Whether any of them can be deleted is a separate question. That needs a project-wide search and should probably not be decided inside this step.

Tests should pin down observable behaviour, not names. `hasAttachmentProperty` should return false when neither key is present and true when either one is. Selection should prefer 0x3001001EL and fall back to 0x3001001FL. Each tag in each case group should map to its expected type, matched in both upper and lower case. A value that matches no tag should fall through each branch's `break` and reach whatever default the method returns. Running these tests before and after the move should give identical results.